The player list fragment, like several community screens, calls its RecyclerView and LinearLayoutManager through short, unclear method names (P, f, i2, a0). Nobody can tell what the paging check or the ad-clearing loop actually asks for. I want these calls written with the standard, readable RecyclerView API names, with paging and ad clearing behaving exactly as before.

In the scroll listener, the fragment returns early while a page is loading or after the end is reached. Otherwise it reads three values from the layout manager and requests more when the first plus the third reaches the second. When it clears ads, it walks the adapter and, for each AdListItem, looks up the holder at that index on the recycler and clears its middle ad. The calls are P(), f(), i2() and a0(i), which hide their meaning. I map them to getChildCount, getItemCount, findFirstVisibleItemPosition and findViewHolderForAdapterPosition. The community fragments are being mapped the same way, so the names stay consistent across the project.

The logic stays the same. The comparison against the total, the 32-row full-page check further down, and the instanceof guards on both PlayerScreenAdsItemViewHolder types are untouched. findViewHolderForAdapterPosition can return null for off-screen rows, and the instanceof checks already skip those. A test should confirm that scrolling to the end of a full page still triggers exactly one next-page request, that a short list never asks for more, and that ad clearing still reaches the visible ad holders.